In UniversalFeedbackActivity, the code that enlarges the reason text field when the reason list is hidden casts its layout params to ViewGroup.LayoutParams, which they already are. The redundant cast adds noise and compiler warnings and should go, with behaviour unchanged.

When the reasons list is hidden, the activity grows reasonTextInput to UIHelper.dip2px(this, 340F). To do that, it takes reasonTextInput.layoutParams inside a let block, casts it to ViewGroup.LayoutParams, sets height, and assigns the params back to force a new layout. The layoutParams property of a View is already typed as ViewGroup.LayoutParams, so the cast can never fail and does nothing. It exists only to make height reachable, and height is already reachable without it. I drop the cast and set it.height directly. That leaves ViewGroup with no other uses in this file, so its import goes too.

I keep the write-back of the params and the comment explaining it, because reassigning is what triggers the relayout. The same cleanup is being done elsewhere, for example the identical cast in AppIconItemAdapter. Runtime behaviour does not change, so no new test is needed. If anything is checked, it should confirm that the field still reaches 340dp when the list is gone.